Calls to `setAnimStyle` on the quick action popups in the assessment cells pass a bare literal `1`, which says nothing about which animation is meant. They should name the intended grow-from-left animation instead, so readers know what is chosen and the calls keep working if the numbering changes.

In `BunkaTopCalendar`, the averages popup is shown only when `prumer > 0`. Before `Assessment.quickActionPrumery.show(view, prumer, datum, vaha)` runs, the code calls `setAnimStyle(1)`. The comment beside it only says it sets the animation type. The `1` is a magic number tied to however the quick action class numbers its styles. The other cells, `BunkaZaci` and `BunkaZnamky`, have the same pattern with `quickActionZaci`, `quickActionVahy` and `quickActionZmena`, so I am updating them all together.

I will pass `QuickActionPrumery.ANIM_GROW_FROM_LEFT`, which needs an import from `net.dalmelia.android`. I reference the constant through the concrete class rather than a shared base. That is simple and matches the field's type. I will check that the constant's value is still `1`, so the visible animation does not change. A quick check that the averages popup still grows from the left is enough to confirm it.